The playback callbacks on the detail pages have names that contradict what they mean: the start-of-playback hook is called "paused" or "stopped", the error hook is called "ended", and progress parameters are mislabelled. Give them accurate names so readers and callers aren't misled, without changing behaviour.

In the broadcast handling of TradeTextDetailActivity, one branch calls FragmentTradeTextDetail.onPlaybackPaused. That method bails out while recording or while a play is pending, and it sits where the interface comment describes the "player starts playing: update play button" event. The branch that reads the PLAY_ERROR_MSG extra calls onPlaybackEnded, which only delegates to onPlaybackStopped. So the names describe the wrong events. The IDetailPage interface has the same problem: its start hook is named onPlaybackStopped, and onProgress(time, max) actually passes a duration into setMax and a position into setProgress.

I'm renaming rather than moving logic, because the bodies already do the right thing. The start hook becomes onPlaybackStarted in the interface, in both fragments, and at the call sites in this activity and in ResourceReadActivity, and the error hook becomes onPlaybackError in FragmentTradeTextDetail and at its call site in this activity. The onProgress parameters become duration and position, and the updatePlayIcon flag becomes showPlayIcon. Because every caller and implementer has to agree, I still need to search for any other IDetailPage implementers. A test should pin down that a start broadcast, an error broadcast and a progress update leave the icon and seek bar exactly as they were before.